The audio preview dialog, both on the replace-audio screen and in saved audio, keeps updating its seek bar and elapsed time once a second after it is closed. It stops only when the player happens to throw. It should stop as soon as the dialog closes, and a test should catch it if it ever resumes.

Today the Runnable in ReplaceAudioActivity and in SavedAudioFragment updates the seek bar and the start-time label. It logs "handler: " and then always reposts itself 1000 ms later. Nothing ties it to the dialog. The existing comments admit that it ends only when getCurrentPosition throws IllegalStateException after a reset, because the catch skips the repost. Until that happens, a closed dialog keeps polling. I'll make the repost conditional on dialog.isShowing(). A closed dialog then lets the loop end after at most one more run. I could instead remove the callbacks in a dismiss listener, but a check at the single repost point is smaller and works the same in both places. The catch stays for the reset case, and I'll update both comments to match.

For tests, ReplaceAudioTest and ConverterTest should assert right after player.dismiss() that the loop no longer runs. A Ui helper can advance the main looper a couple of seconds so any run already queued finishes. It then clears ShadowLog, advances a few more seconds, and checks whether any "handler: " entry appears under tag "TAG". assertFalse with a clear message pins this down.